On the notification settings screen, tapping a push switch does not reliably change the alert its row names. Once the bank accepts an update, the switches can show the wrong state. Each switch (transactions, rewards, payments received) should change only its own alert and then show what the bank kept.

Right now `updateSettingsState` writes the values the server accepted into `firstOption`, `secondOption` and `thirdOption`. In `BaseNotificationViewModel`, the switches are the `xEnabled` flows. The `xOption` flows mean whether the bank lets that alert be changed, and `upperBound` reads `secondOption` to decide whether the rewards row is offered at all. So a saved push change overwrites an availability flag and never reaches the switch the user touched. I'll point the three writes at `firstEnabled`, `secondEnabled` and `thirdEnabled`, and keep null meaning "unchanged." The parameter-to-row pairing stays as it is: the daily transaction flag goes to row two and the transfer limit flag to row three. The doc comment has rewards and payments received swapped, so I'll correct it to transactions, rewards, payments received.

This fix only holds if the rest of the screen uses the same meaning and order. The email `updateSettings` has the same wrong target. The view model's loading code needs its rows reordered to rewards then payments received, and how it fills the `xEnabled`/`xOption` pairs from the settings fields needs a careful look. The argument order passed by `setWithdrawLimits` and `setTransferLimits` also needs checking. A test should go through the push tab and then the email tab, turn each switch off in turn, and confirm that only that row changes, both on screen and in the bank's stored settings.